ENoteDetailFragmentArgs.toString() gets its StringBuilder from the app.format.StringBuilders helper. That helper is the only reason the args class depends on the app.format package. The class should build its debug string with a plain StringBuilder instead, and the output should stay exactly as it is today.

Today toString() gets its builder from StringBuilders.newBuilder, seeded with "ENoteDetailFragmentArgs(eNoteId=". It then appends eNoteId and ", topic=", and finishes through StringUtils.appendWithChar, which adds topic and the closing ')'. Creating a builder from a prefix string is exactly what the StringBuilder(String) constructor already does. So I'll call new StringBuilder with the same prefix and drop the app.format.StringBuilders import. I assume newBuilder behaves the same as that constructor and adds nothing extra, but I still need to check that, because the output has to stay the same.

I'm keeping StringUtils.appendWithChar. It still covers the topic-and-closing-character step, and this task only concerns the builder. Other callers of StringBuilders elsewhere in the project probably still need a look before anyone removes the helper. A test should pin the exact string for known eNoteId and topic values, including a null topic, so the format cannot drift.